PostListViewManager is littered with explicit (Post) casts whenever it reads from the posts list, as if the list were untyped. The casts are noise, hide the element type, and defeat the compiler's type checking. The class should read posts from its list with proper type information, so lookups, inserts and removals behave exactly as now but without manual casting.

Every read from the posts list goes through a cast to Post: getFirstPost and getLastPost return a cast get(0) or get(size - 1), and the insertion path, the bulk add loop and the two postId lookup loops cast each element before passing it to addPost or using post.postId or post.itemIndex. That pattern suggests the list, and the list parameter of the bulk add method, are declared with raw or Object-typed elements. I want the element type carried by the declarations so the casts disappear. I'll declare the field and the parameter with a Post type argument, which probably means touching their declarations and perhaps the constructor or whatever builds the list. I'm not adding instanceof checks or wrapper accessors, since a typed list makes the compiler enforce the element type with no runtime cost.

Behaviour should stay identical. The empty-list guards in getFirstPost and getLastPost still return null when size is zero or less. Insertion still uses items.size() when postIndex equals posts.size() and otherwise takes the itemIndex of the post at that index. The null check on the incoming list still applies. Other callers that pass raw lists may now draw unchecked warnings or fail to compile, so they still need a look. A test should check first and last on empty and non-empty lists, insertion at the end versus the middle, and lookup by postId.